The overlay and text labels come out mispositioned or distorted on screen. The left margin seems to follow the top-margin setting, and the combined projection-model matrices come out wrong. Overlays, text labels and stream quads should land where their margins and translations say they should.

In the margin setup, scaledMarginLeft is computed from marginTop times unitX. The horizontal inset therefore tracks the vertical margin, and the left margin value is ignored. That is a copy slip. It should be marginLeft scaled by unitX, just as scaledMarginTop uses marginTop and unitY. It only shows when the two margins differ, so a test should set them unequal and check both scaled values.

The bigger issue is the call Matrix.multiplyMM(mvpMatrix, 0, projectionMatrix, 0, mvpMatrix, 0). The same array is both the result and the right-hand operand. Android's multiplyMM is documented as undefined when the result overlaps an input, so the product can use elements it has already overwritten. I'll pass mvpMatrix.clone() as the operand. That is the smallest change, and it keeps the result in the array that the following draw calls already use. A preallocated scratch array would avoid the per-frame allocation, but it needs a new field in every class. The same aliasing call exists in TextLabel, EllipsizedTextLabel, TextOverlayRenderer, TextRenderer and two spots in StreamMesh, so all of them get the same treatment. A test should multiply a known projection by a translated matrix and compare against the expected product.